The view helper class `ViewUtil2` has an unclear, numbered name that says nothing about its purpose. Callers across the UI code, including the WeChat expression preview fragment, should refer to it as `ViewUtils` so the code reads clearly and stays consistent.

In `WechatExpressionPreviewPopularizationFragment.initView`, the footer title and colour are restyled only when `emojiInfo` is non-null and `ViewUtil2.isVisibleOrDefault(getFooterView(false), false)` is true. Passing false to `getFooterView` means the stub is never inflated here: the call returns the existing footer view or null, and a null view falls back to the false default. The helper class is being renamed to `ViewUtils`. This fragment needs its import and that one call site moved over, with the same arguments, so behaviour does not change. It is a rename, so I am not changing any helper's signature or adding a shim that forwards from `ViewUtil2`. A shim would leave two names in use.

The same swap is needed in the other callers, such as the picker activities, the notification detail fragment, the base popularization fragment and the expression search activity. Any remaining reference to `ViewUtil2` will stop the build, so I still need to search the whole project for it. A test should check that the footer is restyled only when it is visible and `emojiInfo` is set.